The income "more" list always asks the server for 10 items per page, even though the activity has a pagesize field. Paging should follow that field, so the request size and the page-handling logic agree and changing the page size means changing one value.

Right now getList(int page) builds the querySubList URL with pageSize hard-coded to 10. The doc comment even says so: the URL is fixed at 10 and does not read pagesize. The page parameter shadows the field, so the page==1 check tests the requested page, and that part stays the same. The trouble is that pagesize exists as a field, and other code in the activity probably uses it, for example to decide whether more pages remain. If pagesize is ever anything other than 10, the request and that logic disagree.

The fix is to put pagesize into the query string in place of the literal and remove the stale sentence from the comment. The other parameters (type, pageNum, subChannelId, queryType, month) and the callback stay as they are. I still need to check where pagesize is set and make sure it is a positive integer before the first call. A test should confirm that the requested URL carries the field's value as pageSize.